The mind-map edge style command, like the other style-setting commands, is still typed against the jmodel Presentation type. The style commands should work on the UML core UPresentation type instead, so edge presentations can be styled through the same shared command hierarchy.

Right now SetMMEdgeStyleCommand overrides isSupportedStyleKey2 with a Presentation parameter imported from jmodel. It ignores the style key and returns true whenever the object is an IMMEdgePresentation. The base class SetStyleValueCommand is moving over to UPresentation, in its styles array, filterApplicable, isSupportedStyleKey2, isStyleValueEqual, applyStyle and setStyles. Once that happens, this override would no longer match the base signature, and @Override would fail to compile. So I swap the import for UPresentation from uml.Foundation.Core and change the parameter type. The body stays the same.

The sibling commands (boundary, table order, text style, table header) need the same signature change. I still need to confirm that IMMEdgePresentation instances actually reach this command as UPresentation; if they do not, the instanceof check always fails and edges silently stop accepting style changes. A test should set styles on an edge presentation and check that the edge is accepted whatever key is passed, and that a non-edge presentation is rejected.